In the dome view, a drag that moves purely vertically does not change the pitch at all. When the horizontal movement of a drag step is effectively zero, the handler updates its last touch position and returns before it ever reaches the vertical handling. Users dragging straight up or down therefore see nothing happen. A vertical-only step should still update pitch as usual, while simply leaving yaw alone. Looking up and down is basic navigation, and it should not depend on the finger also drifting sideways.

Right now the drag handler works through two blocks in order, yaw first and then pitch. In the yaw block, if the absolute value of xDelta is below 0.001 it stores x and y into lastX and lastY and then returns from the method. The later block that works from yDelta = y - py never runs for that step. So any step with no horizontal component throws away its vertical motion. The existing comment even describes this as intended, but it is exactly the behaviour being complained about.

The early return exists to guard the quadratic formula, which divides xDelta by Math.abs(xDelta) to keep the sign. That would produce NaN for a zero delta, so I still need to skip the yaw computation in that case. I just don't want to leave the method. I'll turn the early return into an if/else. The near-zero branch keeps updating lastX and lastY. The else branch holds the unchanged yaw math, including the FovY/5 lower clamp and the FovX/5 upper clamp with the upper bound applied last. After that, control falls through to the pitch block. I'll replace the misleading comment with one that says the step skips yaw and continues to pitch. I'll check that the pitch block doesn't depend on lastX/lastY having been set differently, or on a return having happened. It probably recomputes from y and py itself.

A test should feed a step with identical x and a changed y and assert that pitch changes while yaw stays the same. It should also check a diagonal step still updates both, and that yaw never becomes NaN.